The workbench canvas renderer has fallen out of step with the components it calls. The feature workspace canvas, the cropper canvas, the static canvas and the workbench context now use different parameter names, and busy/executing are read as properties rather than calls. As a result the renderer no longer builds. Bring the renderer back in line so that static, feature and cropper modes render and behave as they do today. That includes the crop guidelines and keeping wheel zoom off while the workbench is busy.

The renderer switches on the canvas mode. Static mode passes a background colour and fit options. Feature mode calls the definition's `WorkspaceCanvas` with the feature state and the paper scale plus its change callback. Cropper mode calls `ImageWorkbenchCropperCanvas`, passing `presentation`, `overlayOutside` and `cropInteractionEnabled = true`. `featureCanvasWheelZoom` bails out to a plain `Modifier` when `context.phase.isBusy()` or `context.isExecuting()` return true. These signatures have moved elsewhere, so each call site needs its arguments renamed and no logic should change.

The cropper needs care. It now works out `cropInteractionEnabled` itself, as `cropFrameVisible && !context.isBusy`, and takes a separate `cropGridVisible` that, combined with interaction, decides whether `CropperStyleGuidelines` are drawn. The old `true` for interaction therefore maps onto `cropGridVisible = true`. This keeps the guidelines showing whenever interaction is allowed, while the busy and frame-hidden gating stays inside the cropper. If I passed false, the grid would disappear, which is not intended. The other renames are purely mechanical: the background colour, `featurePresentation`, `cropOutsidePreview`, `state`, `canvasScale` and `onCanvasScaleChange`. The busy and executing checks become property reads with the same meaning.

Other callers of these components probably need the same renames, and I still need to check them across the project. A build is the first test. Behaviourally, a check should confirm three things. The crop guidelines appear when the frame is visible and nothing is busy. They are hidden while busy. The feature canvas gets no wheel-zoom handler while the phase is busy or a task is executing.